The search screen, along with the other list screens that use pull-to-refresh (bills, offers, service providers, news), talks to the SmartRefresh layout through short names like `d_2`, `b_2`, `a.i`, `a(...)`, `b(...)` and `c(...)`. These names are unclear and do not match the library's documented API. It is hard to tell which call enables a gesture, which registers a listener and which ends a refresh or a load-more. The screens should use the library's public listener and layout types and its named methods, with the same behaviour as today. `UserSession` should be imported from its current package.

Today `QueryActivity` implements `View.OnClickListener` plus two interfaces named `d_2` and `b_2`. Its `refreshLayout` field is typed as `com.scwang.smartrefresh.layout.a.i`. In setup it calls `refreshLayout.b(false)` and `refreshLayout.c(false)`, and only the comments say these switch off load-more and pull-to-refresh. It registers itself twice through the same overloaded `a(...)`, with a cast to pick the overload. Inside `onLoadMore` and `onRefresh`, the calls `a(2000)`, `a()`, `b()` and `a(false)` carry no hint of what they do. The same `a` name stands for different operations depending on the argument.

The cause is simply that these names are unclear, and each call's meaning has to be guessed from a comment or from its position. I want the screen written against the library's public surface. That means the `api.RefreshLayout` type and the `OnRefreshListener` and `OnLoadMoreListener` interfaces in the `listener` package. It also means the named methods: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. I map each old call by its role. The two enable switches follow their comments, and the registrations follow the cast types. In `onLoadMore` the two calls end the load-more, one with a 2000 delay and one at once. In `onRefresh` the calls end the refresh the same two ways and then reset the no-more-data flag with `false`.

I could leave the short names and add comments, but that keeps the guessing. I could also wrap the layout in a helper of our own, but that adds a layer across five screens for no gain. Using the library's own names directly is the smallest change that makes each call readable. The casts in the registrations, like `(OnRefreshListener) this`, become redundant once the method names differ. They are harmless, though, and keeping them keeps the edit mechanical.

I keep the behaviour exactly as it is. Both gestures still start disabled. The refresh still sets `page = 1` and passes `true` to `searchGoods`. Load-more still bumps the page and passes `false`, inside the existing `page >= 1` guard. Both handlers still end their gesture twice. `onRefresh` still calls finish on the field `this.refreshLayout` for the second finish but on the parameter for the other calls. That works because both refer to the same layout. None of these points is in scope for this rename. Wherever I was unsure of a mapping, I check it against the comments and the other screens, so that all five screens agree.

The same treatment applies to `BillListActivity`, `OfferActivity`, `ServerListActivity` and `IndexInfoActivity`. They implement the same pair of interfaces in varying order and use the same call pattern. The `UserSession` import in this file moves from `data.user` to `common.user`. That class has probably been relocated, so I need to check that every other importer follows. Further screens that use the refresh layout probably need the same edit, and the layout XML that declares the refresh view still needs a look to confirm it matches the `RefreshLayout` type injected by `@ViewInject`.

For verification, the first bar is that the project compiles against the library with no leftover short names. Beyond that, a test or manual check on the search screen should confirm three things. Both gestures are off before a search. A pull-down resets the page to 1, ends the refresh and clears the no-more-data state. A pull-up advances the page and ends the load-more. The same checks on the bills, offers and service lists confirm that the listeners are actually registered after the rename.